The login screens are written with bare literals where names belong. They pass raw integers to setVisibility, type out router URLs and intent extra keys by hand, and use parameters called "str". The same route and key strings are repeated across several activities, so a typo or a later rename in one place breaks navigation or data passing with no compile error. I want these values to come from shared named constants and the callback parameters to say what they hold. Nothing about what the user sees or how login behaves may change.

LoginAct works today, but it reads poorly. toFlashPage, the FlashLoginHelper callbacks and the resume logic call setVisibility with 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. toTelLoginPage builds the string "tortador://family/user/TelLoginAct" inline. WelcomeAct carries an identical copy of that string in onOtherTelLoginClick. The exception alert reads the intent extra by typing "EXTRA_API_EXCEPTION", so whoever writes that extra has to match the spelling exactly. The callback parameters onSuccess(String str), onOpenLoginAuthFailure(String str) and onOneKeyLoginFailure(String str) hide that the first is the SDK token and the other two are messages.

The cause is duplication with no single source of truth. Nothing is broken yet. But if the route path or the extra key changes in one place and not another, the code still compiles and fails quietly at runtime: the router opens nothing, or Gson gets null and the alert just never shows. The same pattern appears in the sibling screens. WelcomeAct and SettingAct use raw SharedPreferences keys such as "LOGIN_STATUS" and "LOGIN_TYPE", magic status numbers, and API paths like "uni/app/user/login". SmsCodeAct declares EXTRA_TEL but still reads the literal. So I am cleaning up the whole login area together, not just this file.

For the visibility calls, View.VISIBLE and View.GONE are framework constants equal to 0 and 8, so switching to them is behaviour-neutral, and the explanatory comment can shrink. For the route, I will use RouterHub.SCHEME + RouterHub.TEL_LOGIN_ACT so that WelcomeAct and LoginAct share one definition. I need to confirm that this concatenation produces exactly the old URL, including the separator. For the exception extra, I will read ApiException.EXTRA_NAME. It must equal "EXTRA_API_EXCEPTION", and whatever code puts the extra into the intent should use the same constant; that sender still needs a look. One option the code itself suggests is to keep the literals and add more comments, as the existing "0 is VISIBLE" note does. Another is to declare private constants inside LoginAct. Neither removes the cross-file duplication, so the constants belong on the shared types.

Renaming the callback parameters to token and msg is local and safe. FlashLoginAct.launch still receives the same value, and toast still shows the same text. Edge cases stay as they are. When the extra is absent, Gson still returns null for a null string and handleApiException still gets null. onOpenLoginAuthFailure still hides the progress bar, closes the SDK screen and falls back to SMS login. onOneKeyLoginFailure still leaves the user on the auth page and only shows the message. The welcome flag still hides the entry once and then clears itself.

Besides this file, the same sweep has to touch WelcomeAct, SmsCodeAct and SettingAct, moving them onto KeyConsts, FieldConsts, ApiService and RouterHub. I have to check every new constant against the literal it replaces. That includes the numeric meanings: a LOGIN_STATUS of 1 becoming FieldConsts.LoginStatus.LOGINED, a LOGIN_TYPE of 1 becoming FieldConsts.LoginType.TEL, and SettingAct writing 3 on logout. Any other place that writes these preferences or builds these routes should probably switch too, or the two sides can drift apart again.

A test should pin the values down rather than the structure. RouterHub.SCHEME + RouterHub.TEL_LOGIN_ACT should equal the previous URL string. ApiException.EXTRA_NAME should equal "EXTRA_API_EXCEPTION", and an ApiException serialized into an intent under that key should round-trip back into LoginAct. The KeyConsts and FieldConsts values should match the old preference keys and numbers, so that installs upgrading with stored login state still auto-login.